The word game's click handler checks for the middle letter through the project's own string helper (app.strings.StringUtils). Other files are moving their string and collection calls onto the Kotlin standard library. This handler should do the same, with no change to which guesses are accepted or rejected.

In GameAction, when a guess has passed the length check ("Aspoň 4 písmena"), it is tested with StringUtils.contains(strA, GameRulesKt.normalizeWord(str)), where str is puzzle.title. If that fails, the guess is rejected with "Chybí prostřední písmeno" followed by the title in upper case. DateKeys is being moved onto StringsKt and CollectionsKt in the same way, so I swap this call for StringsKt.contains and drop the StringUtils import.

The thing to watch is case sensitivity. The Kotlin function takes an explicit ignoreCase argument, and I pass false so matching stays exact and case-sensitive. I assume the old helper behaved the same way, and I should confirm that, since a mismatch would quietly change which guesses pass. A test should pin down that a guess with the normalized middle letter is accepted, and that a guess missing it gets the same rejection message with the upper-cased letter.